The handler registry in HandlerManager keys each message handler by a bare integer such as 3, 0, 6 or 20. Nothing in the code says which protocol command type each number stands for, so reading or changing the dispatch table means cross-checking the proto definition by hand. A mismatch would not show up when the code compiles. The same literal style appears in callers that look up a handler, and in handlers that switch on sub-command types. The registry and its lookups should name the protocol's command types directly and keep dispatch behaviour exactly as it is today.

Today the private HandlerManager constructor fills `handlers` with fourteen entries keyed by literal ints: 3 for AckHandler, 0 for ChatMessageHandler, 6 for NotifyMessageHandler, and so on up to 20 for GroupRoamHandler. Those ints are the wire values of the command type in the `CommandMessage` proto, but nothing in the code records that link. The problem is readability and drift rather than a runtime fault. A reader can't tell whether 7 is PUSH or PSH. If the proto numbering ever changes, nothing here will fail to compile.

I plan to import `com.jaltalin.im.protos.CommandMessage` and swap each literal for the generated `CommandMessage.Type.*_VALUE` constant. Those are compile-time int constants, so the keys stay the same ints and the map type and lookup path don't change. I'm choosing the `_VALUE` constants over keying by the enum itself because the map and `getHandler` already work with ints, and callers likely pass a raw type value from the message. Switching to enums would widen the change for no gain. The pairing I have to check carefully is ACK=3, MSG=0, NOTIFY=6, PSH=2, RESP=5, PUSH=7, TRANS_CMD=11, REPORT=12, CHAT_ROOM=14, ROAM=16, MAP=15, GROUP=17, GROUP_SYNC=18, GROUP_ROAM=20. Any constant whose value differs from the old literal would silently reroute messages. PSH against PUSH is the easy pair to mix up.

The same cleanup goes elsewhere. ChatManager's `getHandler(16)` becomes `ROAM_VALUE`. ChatRoomHandler, RespHandler and PushMessageHandler switch on or compare against their own sub-command enums (`ChatRoomCommand.Type`, `RespCommand.Type`/`Status`, `PshCommand.Type`), so they get the matching constants. A test should assert that, for each of those fourteen values, `getHandler` returns an instance of the same handler class as before.